The home screen countdown drops whole days. A sale with more than 24 hours left shows only the leftover hours, so 1 day 1 hour reads as 01 hours. The hours field should carry the full hour total, matching the product detail countdown. Pull-to-refresh and the error path on the home screen also need tidying.

In MainFragment the countdown splits leftTime into day, hour, minute and second. The hours string is built from hour alone, which is what is left after the days are taken off, so every full day silently disappears from the display. The fix I want is to build it from day * 24 + hour and keep the one-digit zero padding. Values of 100 or more then show three digits, which I accept. I also want ShopDetailActivity's startCountDown to do the same sum, so both screens agree. A test should pin 90,061,000 ms to "25" hours, 01 minutes, 01 seconds, and a sub-day value to its zero-padded hours.

While I am here, the refresh listener calls banner_main.setAutoPlayAble(false) before loadMainData. I will call banner_main.aF() in its place; the name is unclear, so I need to check what it does to autoplay. In the visible-fragment error branch, showing the toast and then calling loadMainData again can probably loop on repeated failures. So it should only show the toast and return.